When a dialog's token expires, it asks for a refresh and immediately retries its request. That retry goes out before the new token is stored, so it carries the stale token and can fail again. Retried requests should wait until the refreshed token is saved and then use it.

Today ApiClient's withToken reads Session.getAuthToken as soon as a request passes through the interceptor. ChangeSOGIDialogFragment and ChangeSecurityQuestionDialogFragment fire sendRefreshBroadcast and then call presenter.retry or reload at once. The refresh is an enqueued internalUserLogin call, so the retry nearly always reads the old token. I will make the interceptor block on the refresh instead of reworking each presenter into a callback chain, because that fixes every request sent while the refresh runs, not only the ones these dialogs retry.

The receiver holds a latch that refreshSession sets. withToken waits on it for up to 60 seconds. That wait runs on OkHttp's background thread, and an interrupt is turned into an InterruptedIOException. The refresh request's own path, the one ending in /InternalUserLoginRequest, must skip the wait, or it would deadlock waiting on itself. The latch has to be released on every exit: when there is no stored login, on success, on an empty body, and on error. Tests should check that a request sent during a refresh carries the new token, that the login call is never blocked, and that a failed refresh releases waiting requests.